The app bar binding exposes its HTML-capable button under the name `htmlButton`. That name describes the widget type, not the button's job in the layout. The field should be named for what the button does, so that callers read naturally and match the layout's view id.

Right now the binding's field and constructor parameter are named `htmlButton`, which only repeats the `HtmlMaterialButton` type. In this app bar the button acts as a link-style action, and the field next to it (`titleText`) is named for its role. I'm renaming it to `linkButton` in both the field and the constructor parameter. I'm not adding an alias, because two names for one view would invite drift. The constructor's positional order and types stay exactly as they are.

This binding is probably generated from the layout's view id, so the id in the layout XML probably needs to change to `linkButton` as well, along with the generated Impl class that calls this constructor. Every call site that reads `htmlButton` has to be updated too, since none of them will compile otherwise. A simple test is to inflate the binding and check that `linkButton` is the `HtmlMaterialButton` from the layout and is not null.